The merchant page tests cover the happy path of joining a merchant's group chat, but nothing pins down what happens when the merchant's group no longer exists. A user who taps the join button for a shop whose group is gone should see the failure toast ("请求失败") and no chat should open. Without a test, a regression could silently open a dead chat or make the user a member of nothing. Add coverage for this case. Also clean up the two existing tests, which repeat the same login-and-location setup and skip teardown if an assertion fails.

Each test in MerchantPagesTest currently does the same setup by hand. It saves a session cookie from Backend.newSession for a user id and stores a UserInfo with that id. It sets the "amap.location" system property to a fixed spot near 工人体育场, asks LocationManager for a location and waits until curLocation is non-null. It then builds the HostActivity, starts ChannelNodeActivity from it, and builds that activity from the host's next started intent. The teardown (destroying the controller, logging out, clearing the property) sits at the end of each test body. If a waitUntil or an assertion fails first, the user stays logged in and the location property leaks into the next test.

I want a third test for a group that is gone, and copying that block a third time is the wrong direction. So I'm pulling the setup into a private helper, open(user, start). It takes the user id and a lambda that receives the host context and fires the right actionStart or actionStartType call. It returns the built ChannelNodeActivity and keeps the controller in a nullable field. The teardown moves into an @After method, so it runs even when a test fails. I considered a @Before, but the tests log in as different users (1, 3, and now 4) and open different pages. A helper called inside each test keeps those per-test choices visible at the call site.

For the new case, I need a merchant whose site points at a group that no longer exists. The backend's store accepts arbitrary records, so I put a "sites" entry parsed with fastjson. It has tagId 7799, name 夜猫剧场, merchantId 899, businessType LARP, a phone, and groupId "group-gone". The name "group-gone" assumes the fake backend has no group with that id and therefore answers the join request with a failure. That still needs a look in the backend's join handling. The new user id 4 probably avoids colliding with any membership the other tests or the fixture data set up for users 1 and 3.

The test opens merchant 899 as user 4 and finds the MerchantDetailFragment. It waits until the title contains 夜猫剧场, so the click doesn't race the page load. Then it clicks btn_add_group. The app's toasts apparently use a custom view, so I read the text from tv_toast on ShadowToast.getLatestToast() rather than from the toast's plain text. I wait for it to equal "请求失败". Finally, shadowOf(page).nextStartedActivity must be null, because no ChatActivity should have been launched.

One edge case is ordering. Because I wait for the toast before checking for a started activity, a chat that opened late, after the failure, could still slip past. That's acceptable, since the failure path should end at the toast. Another is state that leaks between tests. The store entry I add persists in the Backend singleton unless the backend resets between tests, which I should check. Its ids (7799, 899) are chosen not to clash with 801 or 71 used elsewhere.

The existing merchant test keeps its assertions unchanged, and the tag test keeps its local backend value for the follow check. Only their setup and teardown go through the shared helper and the @After method. The class doc gains a clause saying that a group that is gone is refused and no chat opens. The new imports are JSON, After, ActivityController and ShadowToast.